ViewModels that run a use-case flow and post its states to a LiveData repeat the same call shape, and the callback argument is easy to get wrong. We want a shorter, clearly named helper with a no-op default success callback, so screens can drop boilerplate.

BaseViewModel already has useCaseTaskWithLiveData, which takes a Flow<Resource<T>>, a nullable MutableLiveData<Resource<T>> and a success callback, and returns the launched work. Callers use it for the common case where there always is a LiveData to post to and often nothing to do on success. Its parameter names (call, liveData, success) and nullable LiveData make that case wordier and less clear than it needs to be.

I'll add a protected launchCall that delegates straight to useCaseTaskWithLiveData with named arguments. It takes a non-null resultLiveData and defaults onSuccess to an empty lambda. Delegating instead of reimplementing keeps one code path for state posting and error handling, so behaviour stays identical. I keep the existing function because subclasses may pass a null LiveData. The ViewModels in other files can then switch over. A test should check that launchCall posts the same Resource states as the old function, calls onSuccess with the data only on success, and returns the Job.